The widget rendering code in the scene renderer has comments that use field names the widget and state classes no longer have: actionCode, childWidgets, screenX/screenY, contentX/contentY, and index bounds called scrollX/scrollY. Anyone reading the container recursion, the content-type handlers or the mode-match rule is sent looking for fields that don't exist, or worse, for the wrong ones. The id that openInterface stores on the client state also sits in a field whose name suggests bit flags. Comments and that access should use the current names so the code can be read as written.

SceneRenderer's widget loop has accurate logic, but its comments describe it with stale names. The code branches on widget.contentType against 1337, 1338 and 1400, while the comments call it actionCode. It recurses into widget.children, but the comments say childWidgets. The first container recursion walks the range widget.childStart to widget.childEnd, keyed by widget.id and widget.index, and both recursions shift the base by widget.scrollX and widget.scrollY. The comment says the range comes "from scrollX and scrollY", keyed by "screenX and screenY", with a worked example using contentX. That sends a reader to the scroll fields for the slice bounds, which is a real misreading, not just a cosmetic one. The mode-match note and the FloorItem lookup also say screenX/screenY where the code tests id and index.

The fix is to rewrite each of these comments against the field the adjacent line actually reads. I don't want to rename the widget fields to match the comments. The code names are used in other classes as well. ComponentQueue, for example, already reads childStart/childEnd and has its own stale "firstChild..lastChild" note to correct, so the fields are the source of truth. The worked example stays numerically the same: x = 200 with scrollX 40 still gives a base of 160, since the base is x minus the scaled scrollX. The linkIndex note should say it indexes the widgets array passed in, which may be a children array during recursion.

One comment claims the drag events carry "FocusHandler's scaled offsets". Elsewhere the pointer is now read through FocusHandler's mouse coordinates, so I'll describe it as FocusHandler's pointer relative to the widget origin. I won't assert any more detail than that here. The scroll-clamp comment that mentions other.contentY becomes other.scrollY, matching the line beneath it. That comment's horizontal term still needs a separate look against the code.

openInterface is the only place where code changes and not just comments. It writes id * -1010132451 into a state field and reads it back twice with the 1026226229 multiplier, for renderRegion and fireScriptEvents. resetScrollOffsets gets the raw id. That state field is being called seed rather than flags, so this method has to switch its one write and two reads to the new name. The javadoc and inline comment should follow. The ordering stays exactly as it is: store, render region, reset offsets, fire script events. Any other readers or writers of the old field name on ClientState probably need the same update, and I'll check them with a project-wide search rather than assume.

Edge cases are few, since almost everything here is comment text. The one thing I must avoid is touching the multipliers or the operand order when I edit the lines around them. The scaled forms on childStart, childEnd, id, index, scrollX and scrollY have to stay byte-identical. The same goes for the check != 1 guards and the locked flag reads near the edited comments.

For a test, I want something that pins openInterface behaviour across the field rename. Calling it with a given id should hand that same id, decoded from the state field, to both renderRegion and fireScriptEvents, with resetScrollOffsets receiving the raw id in between. Reading the state field back with the 1026226229 multiplier should also give the id. Beyond that, a render pass over a container whose childStart/childEnd slice and scroll offsets differ should give children a base equal to the parent's position minus the scroll offset. That confirms the corrected comments describe what the code does.